The view binding class for the product detail screen calls the binding library through single-letter names: an imported class `a` used as the click listener, a class `b` whose overloaded `a` and `b` methods look up and cast views, and a listener method also called `a`. Nobody can tell from reading it which lookup is required, which is typed, or which cast is done. Several other binding classes in the project already use the library's descriptive helper names. This one should do the same, with view lookup, required-view errors, casts and click forwarding behaving exactly as they do now.

The constructor of `ProductDetailActivity_ViewBinding` does two kinds of work. It fills typed fields such as `actionBar`, `tabs`, `viewPager`, `llBottom` and `vsHead` with a four-argument `b.a(source, id, description, Class)`. For the four click targets (`iv_back_left`, `tv_back_right`, `ll_server`, `tv_buy_now`), it first fetches the view with a three-argument `b.a(source, id, description)`. It then casts it with `b.b(view, id, description, Class)`, stores it in a `view2131624...` field, and attaches an anonymous subclass of `a` whose `a(View)` override calls `target.onViewClicked(p0)`. The behaviour looks right. The problem is that none of these names say what they do. The same name `b.a` covers two different operations, told apart only by argument count.

The project already uses the library's descriptive API in places. `MyQuestionBankActivity_ViewBinding` and `WrongRecordActivity_ViewBinding` call `Utils.findRequiredView`. The comment there describes `DebouncingOnClickListener` as dropping a click that arrives right after another. So the readable names exist and are the ones this file should use. I map by role. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`. The listener base class `a` becomes `DebouncingOnClickListener`, with its overridden method `doClick`. The imports change from `butterknife.a.a` and `butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could replace the helpers with plain `findViewById` calls and ordinary `View.OnClickListener` instances, and drop the library dependency here. I am not doing that. The helpers raise an error that includes the description string, such as "field 'ivBack' and method 'onViewClicked'", when a required view is missing or has the wrong type. The debouncing listener also suppresses rapid double taps on buttons like "buy now". Rewriting by hand would quietly change both behaviours. Keeping the library and only fixing names leaves every description string, resource id, field assignment and `view2131624...` field exactly as it is.

I have to match each call by argument count and position, not by name. The three-argument lookup followed by the cast must stay two separate steps. That way the stored `view` reference and the typed field both point at the same object. `ll_server` is the exception. It is declared as a plain `View`, so it gets only `findRequiredView` and no cast, and that stays as is. The ordering of lookups and listener registration should not move, since the stored `view` fields are probably what `unbind()` uses to clear listeners. The `unbind()` method below still needs a look to confirm it refers to nothing named `a` or `b`.

The same cleanup runs through sibling files. `TopicListActivity_ViewBinding` has the identical `butterknife.a` pattern. `MyQuestionBankActivity_ViewBinding` and `WrongRecordActivity_ViewBinding` still have leftover `Utils.a` calls. Adapters such as `PaperTableAdapter` use single-letter holder methods and RxJava imports that become `ViewHolder.setText`, `setVisible` and `getView`. Each file must compile against the real library class names, so they are best changed together.

A test should build the binding against the real layout. It should check that each field is non-null and of the declared type, and that `ll_server` is the raw view. Clicking each of the four targets should reach `onViewClicked` with that view. Two clicks in immediate succession should reach it only once. Inflating a layout without `R.id.iv_back_left` should fail with an error naming "field 'ivBack' and method 'onViewClicked'".